SmimeCertificateVerifier still depends on the old `smime.CertificateKeyIds` helper, which the S/MIME package no longer provides. The verifier should read subject and authority key IDs through the package's current certificate-extension helper. This matters because issuer-alias lookup, keystore indexing and SDK certificate processing all depend on those key IDs. The lookup behaviour should stay exactly as it is.

The verifier builds a key-ID helper from `context` and an `X509Certificate` in three places: `lookupIssuerAlias`, the keystore loop that keys certificates by subject key ID, and the loop over `decryptedSdkKeyStoreCerts`. All three call `getAuthorityKeyId` or `getSubjectKeyId`. The helper it imports, `smime.CertificateKeyIds`, has been superseded by `com.jalvidor.email.smime.X509CertificateExtensions`. That class takes the same constructor arguments and exposes the same two getters, so I can switch the import and the three constructions without touching any logic. I am keeping the local name `keyIds`. Renaming it would add noise, and the shadowing comment in the keystore loop stays accurate.

I am not adding an adapter or keeping the old type alive. This is one of several name-alignment fixes in the same batch, alongside `SdkConfiguration`, `SecurityListener` and the ring-logger `readContents`. I still need to confirm that the new class returns key IDs in the same encoding the old one did. If it does not, the map keyed by subject key ID will never match an authority key ID in `lookupIssuerAlias`. A test should pin this down: given an issuer certificate and a child certificate, `lookupIssuerAlias` should still resolve the issuer's alias through a matching authority key ID.